Several screens cannot be injected at startup because the app component has no injector registered for them. These are CheckoutPage, AddressFragmentProvider, ProductListingPage, PaymentRequest, BrandListingFragment, AddAddressDialog, PaymentFragment, ContactUsFragment, ContactScreen, FooterPage, PaymentDetailsFragment, WebViewActivity and ImageViewerActivity. Opening any of them either fails injection or leaves dependencies such as the view-model provider, config, dialog helper or repositories unset.

Each of these screens should receive the same dependencies that comparable screens already get from the app component. That way they can open and work normally rather than failing when they first read a dependency.

AppComponentImpl builds a map of injector factories keyed by screen class. Each entry pairs a class with a builder whose lambda resolves to one of the private inject overloads. Those overloads follow a fixed pattern: call injectFragment for the base Android injector, then set each field through a static helper, as PharmaCheckoutFragment does with PharmaCheckoutInjector. The thirteen screens in question have no entry in that map, so whatever looks up an injector for them gets nothing. Their package-private fields, which they read in onCreateView, are never filled.

The fix follows the existing approach. I add one bind call per screen and one inject overload for each screen that needs more than the base injection. I keep this out of a separate component or per-screen module because the rest of the file wires everything by hand from fields built in the constructor. A second mechanism would split the same dependency graph across two styles. CheckoutPage and AddressFragmentProvider use the same cast-to-subcomponent form as their neighbours. The remaining screens can use a plain lambda that points at the right overload. PaymentDetailsFragment, WebViewActivity and ImageViewerActivity need nothing beyond the base injection, so they point straight at injectFragment.

For the field setters, I give each screen that needs its own setters a small helper beside the screen class, in the same package. It writes the package-private fields directly, which matches how the existing injectors are used here. CheckoutPage reuses PharmaCheckoutInjector for its dialog helper and config, with a checkout-specific view-model factory. That only compiles if CheckoutPage is type-compatible with what that injector accepts, probably as a subclass, so I need to confirm that. ProductListingPage goes through the existing DynamicPageFragment overload with an explicit cast, which also assumes it extends DynamicPageFragment. The cast matters because otherwise the call would recurse into its own overload.

PaymentFragment needs the Environment, but today the constructor holds it only as a local from ConfigStorageFactory.provideStorage(config). I promote it to a final field assigned in the constructor, so the fragment gets exactly the instance the rest of the graph was built from and no second one is created. The other dependencies the new screens need already exist as fields: orderRepository, categoryRepository, appView, config and viewModelFactory. I still need to check that orderRepository and categoryRepository are set before the factory map is built.

AddAddressDialog is a DaggerDialogFragment rather than an ordinary fragment, so injectFragment does not fit. For the dialog, I call DaggerDialogFragment_MembersInjector.injectAndroidInjector with androidInjector directly, then set its view-model provider and dialog helper. Where a screen only needs a plain provider, I build it as new d0(screen, viewModelFactory), the same as elsewhere. I also rely on this::inject resolving to the intended overload through the factory's target type. An ambiguous or wrong pick would compile but inject the wrong fields, so I check each one deliberately. Injection has to finish before onCreateView, since the screens read these fields there. That depends on when the screens request injection, which is probably in onAttach, as with the existing screens.

A test should build the component and, for every newly bound class, confirm that a factory exists in the map. It should also confirm that injecting an instance fills each expected field with a non-null value. For PaymentFragment, the test should check that the injected environment is the same instance the component created. For ProductListingPage, it should check that the DynamicPageFragment fields are populated. For AddAddressDialog, it should check that the android injector, view-model provider and dialog helper are all set.